In the edit-registration form, a picker opened for a common dictionary (for example the intent states) does not show that dictionary. It shows whatever list a picker showed last. If the user first picks an industry such as 金融保险 and then opens the intent-state picker, they see industries again instead of options like 高意向. The picker should list the dictionary it was opened for, so users can actually set those fields.

CommonDictSelectActivity2 shows its options from the static HunYinType list. Only the four-argument select stores into it. The five-argument select, which takes a dictionary key, puts "SyDictVmSta" and the last argument into the intent. The class's own doc says this class never reads either. So the list stays whatever the four-argument select stored last. Here that is the industries list from EDRegisterActivity's "Type" field, so the intent-state picker shows 金融保险 and the like.

Rather than teach the activity to read the key from the intent in onCreate, I will fill HunYinType inside the five-argument select. That matches how the four-argument overload already works. I will build a fresh list from CommonDict.getInstance().getCommonDict(key). Each SyDictVm becomes a SyDictVm1 whose key is String.valueOf of the original key, since SyDictVm1 holds string keys. The last argument stays unread, and I will update both Javadocs to say what each overload does now. If the dictionary is not loaded, the list is probably just empty, which is still better than a stale one. Callers of the five-argument overload elsewhere may want a look, but none should have relied on the stale list.

The test logs in and opens the edit form. The industries load separately from the form, so it waits until "Type" is non-empty before opening the industry picker. It then taps 金融保险 to get back to the form. Next it calls the five-argument select with SyCommonDictVm.KEY_YXSTATE. It asserts that 高意向 appears and that 金融保险 does not, which pins down the stale-list case.